The cancel-order reason screen repeats the refusal-reason screen almost line for line. It has the same reason radio list, the same optional note and the same result flow. Only the layout, the result key and the "nothing selected" tip differ. Every fix currently has to be made in both places. The cancel screen should reuse the refusal screen and keep its own layout, result key and tip.

RefusalActivity currently hardcodes three things. initViews inflates R.layout.act_refusal. On confirm, the note string goes back under the extra key "refusal". With no reason picked, it toasts "请选择拒绝原因!". The reason list, the radio building and the note appending are generic. So the cancel-order screen needs only those three values changed. CancelReasonActivity can extend this class and not copy it.

I'll hold the three values in protected fields that default to the current ones, and read them where the literals sit now. This keeps RefusalActivity's behaviour unchanged. A related pattern appears elsewhere, where BillPaidActivity exposes an overridable getBillUrl hook method rather than a field. An abstract hook method per value would also work. But fields are lighter, and a subclass only has to set them before initViews runs, which probably means in its constructor or field initializers. Setting them later would be too late for layoutId. Whatever layout the subclass supplies must still contain the view ids this class looks up, such as rgNotes and the note field.

CancelReasonActivity then needs rewriting to extend this class. Its callers still need a check that they read the right result key. A test should confirm that refusal still returns "refusal". It should also confirm that the cancel subclass inflates its own layout and returns its own key and tip.